Several screens, the app startup and the tests reach default shared preferences through the project's own `PrefsProvider` wrapper. We want them to use the platform's default preferences store directly, so one fewer in-house module is involved. Saved settings such as the theme choice must keep working.

`ThemeChoiceListener` writes the chosen index under "key_theme_mode" through `PrefsProvider.getDefaultPrefs`. `SettingsFragment` and `ClickListener` read that key the same way, and `NewsApplication` reads it again at startup to map it to a night mode. `SplashScreenActivity` uses the wrapper for the rating-version key. I will switch every caller to `PreferenceManager.getDefaultSharedPreferences`, which the platform already provides. I prefer that to routing through `PrefsHelper`, which seems to have its own purpose. Keys and defaults stay exactly as they are.

The risk is where data lives. If the wrapper resolved to a different file than the platform default, existing users would lose their theme and notification choices, so I still need to confirm it returned the same store. The switch has to cover every caller at once. Otherwise a write in `ThemeChoiceListener` and a read in `SettingsFragment` could disagree. The Robolectric tests (`SettingsActivityTest`, `RateUsPromptTest`, `LoadDisplayConfigTest`) should seed and assert through the same accessor. That way they check that picking a theme is saved for the next start, the notification flag flips, and the delete row empties the store. Other `PrefsProvider` callers still need a look.